The instrumented start-up tests in StartJobsTest have a comment such as "// J1", "// J2", "// J3", "// J4" or "// J11" above each test. These codes point at a numbering of user journeys that a reader of the test file cannot look up, so they tell nothing and can go stale. The tests should carry no such opaque markers and should rely on their descriptive names alone. The tests' behaviour stays exactly as it is.

Each test in StartJobsTest, from firstStartLoadsSettingsAndOpensOnboarding through switchBetweenStoredAccountsAndLogOut, has a bare journey code above its @Test annotation. Several tests share the same code; three are tagged J1. The numbering has gaps, jumping from J4 to J11. The method names already say what each test covers, such as secondStartGoesStraightToTheStoredService or changeCountryFromTheDrawer. So the codes add nothing for someone reading or maintaining the file, and they only make sense next to an outside list of journeys that the file never references. I could expand each code into a fuller comment, but that would just repeat the method names. Deleting the codes is the simplest fix and leaves the test names as the only description.

The change touches comments only. The rule, the launch and choose calls, and the assertions such as the "A2Go Croatia" header check are left alone, so no test needs to change and none should behave differently. Other journey test classes built on JobTestBase probably carry the same kind of codes, and I'll check them so the cleanup is consistent across the suite. That is likely the other part of this work. I'll also check whether any document or script refers to these codes before I drop them everywhere.